The form container in core.holder is called PasswordForm, yet it carries every kind of user submission: sign-up, sign-in, profile and e-mail edits, favorite-store updates, and the promo-email toggle. The name misleads readers. It should be named for what it actually holds, with behaviour unchanged.

PasswordForm wraps a list of field holders and is used far beyond password handling. In this settings fragment, the promo-email toggle passes PasswordForm(listOf(BooleanValueHolder(value))) to settingsViewModel.saveProfile. Elsewhere it carries a FavoriteStoreUserProperty for favorite-store updates, a single EmailProperty for e-mail saves, and a full sign-up payload. The name suggests a password-only type, which is wrong for most of its callers. I'm renaming it to SubmittedForm, which fits every case. I'm not splitting it into per-purpose types, because the repositories and view models all take the same container and read its fields generically.

This is a pure rename. Nothing about the class body or its fields changes, so behaviour stays the same, including the existing ordering where the promo value is saved after the analytics calls. Every import and constructor call has to switch together: in this fragment, in UpdatePasswordActivity, in UserProfileViewModel, in DelegatingUserStoreRepository, and in the tests and test helpers. Otherwise the build breaks. The existing tests that sign up, sign in and save profiles cover this once they are updated to the new name.